The backup managers for video, audio, album and documents all log through a helper method whose name is a single letter, `LogUtils.p`. At a call site that name says nothing about what the call does, and it is easy to misread or confuse with something else. I want these log calls to use a descriptive method name, the same one everywhere in the project, so the logging intent is obvious when reading the code. Logging must behave exactly as it does today: the same level, the same tag and the same message text for every call.

Right now every log statement in BackupVideoManager goes through `LogUtils.p(level, tag, message)`. The outer class passes LOG_TAG. The inner queue thread passes TAG. The levels are a mix of LogLevel.DEBUG and LogLevel.ERROR. Some calls fit on one line, and some, such as "Pause Backup: ", "Continue Backup: ", "##### waiting for backup task stop #####" and "----Is Backup Only Wifi: ", split the call across lines. The audio, album and doc managers use the same pattern. Nothing about the logging itself is broken. The problem is that the one-letter name hides what the call does, and a reader has to open LogUtils to be sure.

The fix is a straight rename of the call to `LogUtils.log` with the same three arguments, in this file and in the sibling managers. I am leaving the arguments alone on purpose. Every level stays as it is, including the ERROR level on routine messages like "Notify backup list" and "Stop current backup thread". TAG and LOG_TAG stay where they are, and every message string keeps its exact text. Changing any of those would alter log output and make this more than a rename. The multi-line calls keep their line breaks. Only the method name before the opening parenthesis changes.

I considered two other ways. One is to keep `p` and just add `log` beside it. The other is to turn `p` into a deprecated alias that forwards to `log`. Either would leave two names for the same thing, and the reason for this work is to have a single, readable one. So I am updating every caller, and `p` can probably be dropped from LogUtils once nothing uses it. Before removing it, I still need to search the whole project for other callers outside the backup managers, because more files change alongside these.

There are a few things to check so behaviour really does not move. In onComplete, the message is still built eagerly before the call, including `elementArrayList.toString()`, so a rename does not add or remove any cost there. Calls inside `synchronized` blocks, such as the notify on mUploadList and the notify on `this`, stay inside the same blocks in the same order. In the queue loop, the waiting messages still print right before the same `wait()` paths. In the database-update branch, both the failure and the success messages keep their exact text and level. This matters because the comments there say that a failed update is only logged, and I do not want that path to change at all.

Other files have to change too. The audio, album and doc managers need the same substitution, along with any other backup or transfer classes that call `p`. LogUtils itself probably needs the method under its new name if it does not already have one, and it must keep the same signature of level, tag and message. I will make sure the new method goes through exactly the same filtering and output path the old one did, so log levels and tags are honoured the same way.

For testing, the main guard is that the project compiles with no remaining references to `LogUtils.p`. A search over the sources should confirm that. On top of that, a small unit test on LogUtils should check that calling `log` with a given level, tag and message produces the same output as the old call did, and that a message below the configured level is still suppressed. Beyond that, a quick manual backup run where the log lines look identical to before would confirm that nothing observable moved.